After a cache invalidation through invalidateCache or refreshContent, the next request for that key still gets the stale cached response first instead of fresh data. Invalidating should mean the following request is fetched from the network, so callers waiting on a result see current content.

Both invalidateCache and refreshContent call the Volley cache's invalidate with the second argument false. That argument chooses between a soft expiry, which marks the entry as needing refresh, and a full expiry. With a soft expiry, Volley still hands the cached entry to the caller first and then refreshes in the background. A caller blocking on a future takes that first, stale response and never sees the refreshed one. So the invalidation does nothing for future-based callers.

The fix is to pass true in both places so the entry is fully expired and the next request goes to the network. I don't think clearing or removing the entry is better. A full expiry keeps the entry around, which probably still helps with conditional revalidation headers. refreshContent keeps its null check on the request queue, and invalidateCache still has none, as before. A test should put an entry in the cache and invalidate it through each method. It should then check that a future-based request returns the network response and not the cached one.